The null marker for partitionId is written out as the bare number -1061109568 in both setNullAll and completeNotAssignedData, and many other datatype classes do the same. The value should come from the numeric domain's own null definition. That way the marker cannot drift from what the domain checks count as null, and it is clear what the number means.

Today, completeNotAssignedData sets partitionId to -1061109568 when DOMAINar1numb5_0.isNotAssigned reports it unassigned, and setNullAll writes the same literal. A comment even says the two must stay identical. The other string fields in these methods already use their domain's NULL constant, such as DOMAINar1varc100.NULL and DOMAINar1varc30.NULL. The numeric field is the odd one out, so using DOMAINar1numb5_0.NULL in both places matches the existing pattern. It also ties both paths to one definition, and the comment then holds by construction.

I assume DOMAINar1numb5_0.NULL probably equals the current literal, so behaviour should not change, but I still need to confirm that. The same replacement belongs in the sibling classes. There, long fields should use DOMAINar1numb12_0.NULL in place of -1061109568L. A test should check that after setNullAll and after completeNotAssignedData on an empty object, getPartitionId equals DOMAINar1numb5_0.NULL and the two values agree.